The playback screens format their elapsed and total time through a helper called `v.e0` in package `b.z`. Nobody can tell from that name what it does. Time formatting, and the other shared helpers used alongside it, should be reached through a clearly named utility so readers can follow the playback code.

This runnable reads the video view's current position, divides it by 1000 to get whole seconds, and sets that as the seek bar progress. It then sets `currentTimeText` to `v.e0(duration1)`. The call works, but `b.z.v` gives no hint of its purpose. The same class is used for network checks (`q0`), the default preferences file (`R`), movie building (`M`) and the permission-settings dialog (`e1`). I want these behind a descriptively named helper in `app.util`, next to `AppUtils` and `PrefsManager`.

I could add a local formatting method in each activity, but that would duplicate logic and risk the formats drifting apart. A single shared entry point keeps everything consistent. In this file only the import and the one call change. The other progress updaters, `MovieActivity`, `Extract_Audio_share_activity` and the Robolectric screen test need the same switch. Tests should check that the seek bar and the time text agree at a given second, for example 3 and 6.